The screen and flow base classes now expose their shared operations under a single, consistent set of names. The ordering fragment still calls the old ones: for reading its start parameters, closing itself, reading a child screen's result, registering its input binder and opening a child screen for a result. Other fragments and activities are moving to the same names, so until this one does, it no longer lines up with the base API. It needs to move over with no change in behaviour: ordering, tranche and trading-venue selection, the hint screen and TAN completion must all work exactly as they do today.

The ordering fragment talks to its base class through a handful of calls. It builds the StockOrder model from getInput(). It closes itself with finish(false) in three places: after a finished TAN transaction, in the second TRANSACTION_FINISHED_SUCCESSFULLY branch, and in onLeftClick. It reads child results with getResultData(intent), casting to Integer for the tranche index and to Long for the trading venue. It hooks up the input binder with addBinder(binder). It opens the hint, venue and tranche screens with startForResult(..., RequestCode...).

The base API now uses other names for these same operations. Neighbouring classes already show the mapping. MOFSelectionFragment and NGDepotumsaetzeDetailsFragment read their input with getParams(). NGOrderTranchenActivity, MOFSelectionFragment and FactsheetCallback2 close with setMasked(...) where they used finish(...). NGLimitDetailFragment and NGSucheTabActivity register their binders with registerListener. This fragment has to follow the same renames, or it breaks once the old names are gone. I map each call one to one: getParams for getInput, setMasked(false) for finish(false), extractResult for getResultData, registerListener for addBinder, and startActivityForResult(Class, requestCode) for startForResult. The name setMasked is unclear for what reads as "close this screen". I still take it as the close operation, because that is how the tranche activity now ends itself after setResult. I am not wrapping the old names in local helpers. That would only keep the drift alive in this one class, when every other caller moves to the shared vocabulary.

The thing I have to preserve is behaviour. The TAN path sets ResultCode.RESULT_CODE_ORDER_SUCCESSFUL with a null Serializable and then closes, and that order must stay the same so the caller sees the success code. The argument stays false, just as NGOrderTranchenActivity passes false after its own setResult. The tranche result is still unboxed with intValue() and passed to selectTranche. The venue result is still cast to Long for selectBoersenplatz. This only works if extractResult hands back the same payload getResultData did, which is worth checking in the base class. getParams has to return the fragment's input type, which is probably OrderRequest, so new StockOrder(...) still compiles without a cast.

The conditions around opening child screens stay as they are. The hint screen opens automatically only when the fragment is not restored and the request is a new order. The same holds for the venue screen when no venue is chosen but a list exists. The hint and tranche click handlers still check that their indicator is VISIBLE before opening anything, so a hidden arrow still blocks further selection after the document preview. The registerListener call still comes before notifyRefresh, so the first refresh sees a bound form.

Other files move with this one. The tranche and hint activities are part of this same flow, and the tranche activity already ends with setMasked. Any other subclass of NGAbstractContentFragment that still uses the old names needs a look. There is one oddity in AccountSelectionFlow: its inner task still calls finish(false) on itself. That call looks like it belongs to the task rather than the fragment base class, so it is not a sign that finish survives on fragments.

A test should pin down the observable flow. A successful TAN transaction should leave RESULT_CODE_ORDER_SUCCESSFUL on the host and close the screen. Returning RESULT_OK from the tranche screen with an index should select that tranche and update the stock display. Returning a venue id should select it and refresh the venue label. A left click should close without setting a result. For a new, non-restored order with open hints, the hint screen should start with REQUEST_CODE_HINWEISE. A restored order should not trigger it.